In the JDBC result-set conversion code, the local variables that hold time-of-day and timestamp values are both called `date`, copied from the date branch. That is misleading for anyone reading or debugging the type conversion. The variables should be named for what they hold, with behaviour unchanged.

In the value-extraction loop of JdbcDataAdapter, the DAYTIME branch reads a java.sql.Time via resultSet.getTime and the TIMESTAMP branch reads a java.sql.Timestamp via resultSet.getTimestamp. Both store the result in a local named `date`, then null-check it and format it with NodeHelper's ISO time or timestamp formatter. The name probably came from copying the date branch above. It is harmless to the compiler, since each `date` lives in its own block, but it hides which JDBC type each branch handles.

I will rename the locals to `time` and `timestamp` and leave the calls, null checks and formatter choice exactly as they are. I will keep the odd spacing in `format( timestamp)` rather than widen the edit. Because this is a pure rename inside block scope, nothing outside these branches needs to change. Existing conversion tests for DAYTIME and TIMESTAMP columns, including null values, should pass without any change.